The generated binding classes take a project-local `BindingComponent` from a `dataSetting` package instead of the standard data binding component. This one even imports it from a different package than its siblings. Every binding should accept the stock `androidx.databinding` component, so the bindings build and can be created through the usual data binding path.

`RecyclerLayoutBindingImpl` has two constructors. The public one takes a `@NonNull BindingComponent` and calls `mapBindings` with two slots: the root at 0 and the RecyclerView at 1. The private one passes that component to the `RecyclerViewBinding` super constructor, along with `bindings[1]` cast to `RecyclerView`. The component type is imported from `dataSetting.databinding`, while the sibling bindings use `dataSetting.binding`. That mismatch probably means the import does not resolve, or the type does not fit what `mapBindings` and the parent constructor expect. Both of those probably take the androidx `DataBindingComponent`.

I could just correct the package to match the siblings, or make the local class extend the androidx one. Typing the parameters directly as `DataBindingComponent` is simpler: it drops the custom type altogether and lines up with the library API. I keep the existing `@NonNull` annotation, even though several siblings use `@Nullable`. I still need to check that `RecyclerViewBinding` and the other base classes accept `DataBindingComponent`, and that any factory calling these constructors passes that type. A test should inflate the layout through the binding and check that it constructs without error and that the RecyclerView field holds the view at slot 1.